The start-up sweep that finds sound files left half written by an interrupted transfer no longer fits the current failure-marker model. It needs to judge each marker against the file on disk through the model's present API. It should also report the marker's "last modified before" time instead of a start time, so the reported half-written files carry the time the marker now records.

Today the sweep reads each marker, looks up the file under the context's files directory, and builds a SoundFileOnDisk with named arguments (exists, length, lastModified). A missing file gets zero length and zero time. It then calls FailureMarkers.stateOf, compares the result to FileState.HALF_WRITTEN, and records a HalfWrittenFile using marker.startedAtMs. The model side now exposes FailureMarkers.check, which returns a MarkerCheck, and the marker carries lastModifiedBefore instead of startedAtMs. So the sweep has to move to both.

I import MarkerCheck under the alias FileState so the HALF_WRITTEN comparison stays as it is, rather than renaming every use in this file. I pass SoundFileOnDisk's arguments positionally. I must confirm the constructor order is still exists, length, lastModified, because a swap between length and time would compile silently. The sweep also relies on store.context, which SoundFileStore now exposes as internal.

A test should check three things. A file judged half written is reported with the marker's lastModifiedBefore value. A missing file is judged with zero length and time. A null marker is skipped.